The onboarding assistant screen does not work as written. Its confirmation dialog, toolbar setup and list adapter are reached through calls with unclear short names, or names that do not match what the dialog builder, action bar and adapter actually provide. It should build and behave normally: the confirmation dialog shows the summary text, the toolbar shows a working back arrow, and the list fills with the loaded assistants and responds to taps.

Today OnboardingAssistantActivity builds its AlertDialog with a call named g that receives the assembled assistantStringBuilder text. It configures the support action bar through u(true), w(true) and A(R.drawable.ic_arrow_back). Those names say nothing about intent. Going by the arguments, they are the message, display-home-as-up, show-home and home-as-up indicator setters. I will use the standard setMessage, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator calls. The other activities are moving to the same names, so this stays consistent with them.

The adapter calls also need aligning with what OnboardingAssistantAdapter probably exposes: addItems in place of setItems, and setListener in place of setItemClickListener. I still need to check the adapter's signatures. One point needs a careful look. If addItems appends rather than replaces, a repeated loadAssistants after an error retry could show assistants twice. In that case the adapter must clear its items first, or addItems must replace them.

The rest of onResponse stays as it is: notifyDataSetChanged, switching the flipper to child 1, and resetting selectAll. A test should confirm four things. The dialog message equals the built summary string. The action bar has home-as-up enabled with ic_arrow_back. A successful response shows each returned assistant exactly once. Tapping an item reaches the activity's listener.